Several classes in the app write Kotlin runtime types by their full package names inline, for example kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2 in class headers. That makes the declarations long and noisy, and it sets these files apart from the rest, which use imports. The PDF preview loader should refer to Function2 and Unit through ordinary imports and read like the other files. This is a readability cleanup only, so behaviour must stay exactly the same.

PdfPreviewLoader extends SuspendLambda and declares that it implements kotlin.jvm.functions.Function2 using the fully qualified name. It also spells out kotlin.Unit in three places: the no-argument invoke that hands Unit.INSTANCE to invokeSuspend, the two-argument invoke that creates a fresh loader and returns Unit, and the success return in invokeSuspend after pDFView loads the buffered stream. Nothing is wrong at runtime. The only problem is clutter. Other classes in the project, such as ServerErrorHandler, ButtonAction and the register and home handlers, are getting the same treatment, so this file should match them.

I will add imports for kotlin.jvm.functions.Function2 and kotlin.Unit and use the short names everywhere. Narrow imports keep it clear which Kotlin types the class depends on, so I will not use a wildcard import of kotlin.*. I also need to make sure no other class named Unit or Function2 is already imported or declared nearby, because that would make the short name ambiguous or silently bind it to the wrong type. Since only names change, the bytecode should be identical. The existing behaviour has to stay as it is: invoke returns Unit, and invokeSuspend lets checked exceptions propagate through sneakyThrow. A compile check, plus the existing preview tests if there are any, is enough. No new tests are needed.